On the all-menu screen, the custom menu items are supposed to sit three to a row in the table. Instead, each item seems to land in its own new row, so "Cafe News" and "Events" never share a row. The grid layout should fill rows of three, as intended.

When a custom item's layout is built, the code decides whether to start a new TableRow by checking the last entry in `rows`. Today the condition is inverted: `isFull` becomes false only when the last row already holds three or more children, which is exactly when a new row is needed. On top of that, a newly created TableRow is added to `tableLayout` but never recorded in `rows`. So `rows` probably stays empty, the check never passes, and every item gets a fresh row. I'll flip the comparison to `< 3` and add each new row to `rows`.

Because `rows` is a field and the view setup can run again when the fragment is re-created, stale rows from an earlier layout would stay in the list. I'll clear `rows` right after looking up `tableLayout`. The test should assert that "Cafe News" and "Events" end up in the same TableRow by walking up their parent chain.